On the phone verification screen, asking for an SMS code disables the "get code" button. If that request fails, the button stays disabled, so the user cannot ask again without leaving the screen. A failed request should leave the button usable, while a successful one still starts the countdown. Registration must also keep sending the correct phone login type.

In requestVerifyCode the button is disabled and a loading indicator is shown before the request goes out. According to the comment, the countdown restarts only when the reply succeeds. In the response handler's failure branch for a GetVerifyCodeRequest, the code shows the server's message in a dialog, or the result code if there is no message, but nothing turns the button back on. So a network error or a refused number leaves the user stuck. The fix is to re-enable getVerifyCodeButton at the top of that failure branch, before the dialog. I'm not starting a countdown there, because a failure gives no reason to throttle. I'll update the comment in requestVerifyCode to describe the failure path.

Separately, the register request sets its type from LoginType.PHONE. That enum now probably exposes its wire value as code instead of value, so this call site has to follow. Any other users of the old field still need a check. A test should make a code request fail and assert that the button is enabled again. It should also check that a successful request leaves the button disabled while the countdown runs.